When the addresses request comes back 401, the screen stays stuck in its loading state. The error listener is told, but the state machine never hears of the failure, so the pending request is never cleared. A 401 should end the loading the same way other failures do, and the listener should still get the same error reports it gets today.

In AddressesViewModel there are two 401 paths. One is a 401 read straight off the HttpStatement response. The other is a ResponseException caught with status 401, which also passes the numeric code to onApiErrorCodeReceived. Both report either the parsed error or a plain Unauthorized ErrorResponse to the apiErrorListener, then return before any Event.RequestFailed is sent. One comment even says the state keeps its pending request. That early return is the whole cause. Other failures reach RequestFailed and the loading stops, but a 401 leaves the screen waiting. I'll send transition(Event.RequestFailed) just before each of the two returns. The listener calls and the Unauthorized fallback stay as they are. I'll update both comments so they no longer claim there's no failure event.

I'm not moving the 401 branches out of the way or letting them fall through to the shared failure handling. That could trigger the later status checks or report the error twice. An explicit transition keeps each branch self-contained. The same gap exists in the address, payment card and points view models, and those get matching transitions. Tests should check that both the plain 401 response and the 401 ResponseException leave the state out of loading, for a parseable body and an unparseable one. They should also check that the listener still receives exactly one error report, plus the code report only on the exception path.